Two bugs in the level loop. First, after the pause menu is closed, the key press that closed it also reaches the board and acts as a move. Second, if a saved game has already gone past the last level, the loop finds no level to load and never ends. The game should ignore the closing key press, and it should leave the loop cleanly when no level is left to play. Separately, the MIDlet's shared fields are being renamed: `cp` becomes `instance` and `su` becomes `clock`. The code here has to use the new names.

When # is pressed during play, runLevels calls runPauseMenu. The key that closes that menu is probably still held when control comes back. The board loop then reads it as input, so a resume can also make a move. The fix is to call waitWhileHeld right after runPauseMenu returns and before pauseResult is checked. That way, whatever the menu's choice was, nothing leaks to the board. A debounce inside the board would also work, but it would spread the pause menu's problem into GameBoard. The second bug is in the outer do/while, which loops until finished. When the level lookup finds no matching level, the branch does nothing, so finished is never set and the loop spins for ever. An else branch that sets finished lets it fall through to stopMusic.

The rename of CrazePipes.cp to CrazePipes.instance has to be made in the constructor, in playTone and in the wait inside the help loop. GameBoard needs the same rename. Tests should cover three cases: pausing and then resuming leaves the board unchanged, quitting from pause still works, and a saved state beyond the last level returns to the menu instead of hanging.